PCD links on TV open nothing useful: the flow screen they land on is empty. A link naming a PCD config should show that config's PCD screen, with each carousel as a row of its titles. To support this, PCD sections should carry display-ready content, the same on TV and mobile, rather than raw backend content.

Today CarouselModuleModel.toModuleItem puts the carousel's raw Content list into a PcdSection. The mobile FeaturedFragment then maps each item to ContentData itself. The TV rows, though, read their items as ContentData. I'd rather do the mapping once, in toModuleItem, with ContentDataMapper.fromContent and mapNotNull so items that fail to map are dropped. A per-screen mapping on TV would keep two paths in step forever. FeaturedFragment then just keeps the ContentData items. FlowScreenFragment needs to host a PCDTVFragment built from the link's config query parameter.

This home tab test casts each section item to Content and reads vod?.name. After the move its items are ContentData, so it reads title instead and still expects "Night Train" and "Harbour". The movies and shows tests change the same way. That includes series items, which used series?.name and now also go through title. A new TV test should open a pcd link and check the "Cartoons" row's display titles.